The player screen's control buttons and seek settings carry misspelled, misleading names. The skip-to-previous-song button is called "Buck", the jump-ahead button is called "Naxtward", and the jump-ahead size is "seekNaxtwardTime". Anyone reading or maintaining the playback code has to guess what these refer to, and the typos spread into comments. The fields, the seek-size variable and the comment that mentions them should use clear, correctly spelled names that say what each control does. The app's behaviour, and the layout IDs it binds to, should stay exactly as they are.

The activity keeps five ImageButton fields: Play, Next, Buck, Naxtward and Backward. Buck is bound to R.id.buck, and its click handler steps back through the song list when currentSongIndex is above zero. Naxtward is bound to R.id.naxtward. Its handler reads mp.getCurrentPosition(), adds seekNaxtwardTime, which is 5000 ms, and seeks there if the result does not pass mp.getDuration(). Otherwise it seeks to the end. So Buck really means "previous" and Naxtward means "forward", and the names hide that. The field comment above the seek sizes already speaks of "forward and backward buttons", which shows how far the names have drifted from the intent.

This is a pure rename inside the class. Buck becomes Previous, Naxtward becomes Forward, and seekNaxtwardTime becomes seekForwardTime. Forward pairs with the existing Backward and seekBackwardTime. Previous pairs with Next. I am leaving the resource IDs R.id.buck and R.id.naxtward alone. Renaming them would mean editing the layout XML and any other references there. That widens the change and risks a broken lookup at runtime, so the findViewById calls keep the old IDs and only the Java fields change. A later cleanup could rename the IDs together with the layout.

Every use of the old names has to move. That covers the field declarations, both findViewById assignments, the two setOnClickListener calls, both uses of the seek variable in the forward handler, and the comment near fullsongpath that lists "Next, Buck and the list view". The fields are private, so nothing outside this class can refer to them. I should still search the project for stray mentions in strings or comments.

Behaviour must not change. A quick manual check, or a UI test if one exists, should confirm three things. The forward button still jumps 5000 ms, or to the end of the song when fewer than 5000 ms remain. The previous button still does nothing at index 0 and goes back one song otherwise. Both buttons still resolve to non-null views.